The album item binding reads and writes its bound album through a field named `album`. Other bindings are moving their bound variables to the m-prefixed naming, for example `mAlbum`, `mType` and `mClickHandler`. This binding should follow the same convention so it stays consistent with them and with the shared base binding it extends.

Right now `AlbumItemBinding3.setAlbum` stores the bean into `this.album`, sets bit 0x1 in `mDirtyFlags`, and leaves the views alone until the next `executeBindings`. `executeBindings` then reads `this.album` and recomputes every view when either bit of the 0x3 mask is set. The field is declared in `AlbumItemBinding2`, not here. If that declaration is renamed to `mAlbum`, as the sibling `MoreAlbumBinding` now expects for its own fields, these two references will no longer compile.

The fix is a plain rename of both accesses to `this.mAlbum`. The dirty-flag handling and the 0x3 mask stay exactly as they are, so behaviour doesn't change. I still need to check that `AlbumItemBinding2` declares `mAlbum`, and find any other subclasses or readers of the old `album` field. A test only needs to confirm that after `setAlbum` and `executeBindings` the views show the new album's data.